When a Gaode map view is removed from the React Native hierarchy, its native MapView is never destroyed. It keeps running and can go on emitting events, such as location updates, to a view that no longer exists. Dropping the view should tear the map down fully, so no further events arrive and its resources are freed.

The GaoDeMapView manager creates a MapView and wires up map load, click and location callbacks. It does not override onDropViewInstance, so the React Native default runs and MapView.onDestroy is never called. After the view is dropped, the map and its location listener stay live, and a new fix can still produce an onMapUpdate event. I'll override onDropViewInstance, call super, and then call view.onDestroy(). That is the lifecycle hook the SDK expects.

The onMapLoaded callback currently reads a captured aMap reference. I'll switch it to mapView.getMap() so it uses the map the view currently owns; whether that affects this fix still needs a look.

The test extends the existing map test. It drops the view and advances the main looper by three seconds. It then simulates a fresh location fix with a new latitude and a current elapsed-realtime timestamp, so the fix isn't discarded as stale. The event list should still hold exactly its three earlier entries.